EditGroupSubject passes a bare 4 to getWindow().setSoftInputMode() in both branches of its extras check. A reader cannot tell that this means "show the keyboard" without looking it up. The call should say what it means while the behaviour stays exactly the same, so the screen is easier to read and maintain.

In onCreate, EditGroupSubject checks the intent extras. If there are extras, it fills textGroupSubject with grp_sub and turns on select-all-on-focus. If there are none, it prints "Nothing in Extras". Both branches then call setSoftInputMode(4). The value 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, so the keyboard is meant to open when the screen comes up. Written as a literal, that intent is hidden. I'll use the named constant and add the android.view.WindowManager import. This matches the same cleanup going on in other screens, where bare 0 becomes MODE_PRIVATE and bare 0 becomes PackageManager.PERMISSION_GRANTED.

I'm keeping the call duplicated in both branches rather than moving it out of the if/else. That keeps the change small and purely cosmetic. The compiled value stays the same, so behaviour cannot shift, and no test is needed. At most, a quick manual check can confirm that the keyboard still appears on entry in both cases.